The base activity gives subclasses two helpers, `showToast2` and `openActivity2`, and their names say nothing. The "2" suffix does not tell a reader how they differ from the `showToast(String)` and `openActivity(Class)` methods that many screens implement for their presenter contracts. It also does not set them apart from `openActivity(Class, Bundle)`. New contributors have to open the base class to learn what they do. Please rename them to `showShortToast` and `launchActivity` and update every screen that calls them. The app should behave exactly as before: same messages, same screens opened, same order of actions.

Across the activities, the View-interface methods are thin wrappers. In `MainActivity`, `showToast(String msg)` forwards to `showToast2(msg)` and `openActivity(Class<?> clz)` forwards to `openActivity2(clz)`. The same pattern appears in `UserCenterActivity`, `SetActivity`, `CheckResultActivity`, `BuyBikeActivity`, `CardShopActivity` and `BuyRecordActivity`. Beyond the wrappers, most click handlers call the helpers directly. Examples are the permission hints such as "请先打开定位权限", the double-back hint "再按一次退出程序", and the navigation to `NewLoginActivity`, `CardShopActivity`, `RentBikeActivity`, `ExRecordActivity` and others. Bundled navigation still goes through `openActivity(Class, Bundle)`, for instance `BuyBikeActivity` with `Buy_Flag` and `MyBatteryActivity` with its bundle.

The suffix probably exists because the natural names were already taken by the presenter contracts. If the base helper were also called `openActivity(Class<?>)`, the subclass override would call itself and recurse. The "2" dodged that collision but carries no meaning. I want names that say what the helper does and still cannot be confused with the contract methods: `showShortToast` for the brief message, presumably short-duration given the name, and `launchActivity` for starting a screen by class.

I considered two other approaches. One is dropping the helpers and calling `super.openActivity` from the overrides. That only works if the base class and the contract line up, and it leaves the direct calls in click handlers unclear. The other is adding the new names as aliases and keeping the old ones deprecated. That keeps two names for one thing and invites further use of the bad ones. A straight rename is simpler: the methods are protected-style helpers used only inside this app, so every caller can move at once.

The definitions in the base activity have to be renamed as well. I still need to search the whole project for other callers, such as fragments, dialogs or adapters holding an activity reference, and for any reflective or string-based use. In `BuyBikeActivity`, the anonymous `OnClickListener`s call `BuyBikeActivity.this.openActivity2(...)`. I keep the qualified form and change only the name, so the call target inside the inner class stays unchanged. The `openActivity(Class, Bundle)` overload keeps its name, since it was never ambiguous.

Nothing about control flow changes, and the edge cases should keep their current ordering. `CheckResultActivity` still writes `Sublet_Flag` as 1 before opening `RentBikeActivity` and then calls `finish()`. The dialogs still start their target before `dismiss()`. The storage-permission check in `UserCenterActivity` still returns before the `YQ0013` stats event. The back-press logic still compares elapsed time against 2000 ms, showing the hint when the gap is greater and exiting otherwise. The bind-battery tap still does nothing when `userInfo` is null or `getBind_flag()` is not 0.

For verification, the project must compile with no remaining references to `showToast2` or `openActivity2` anywhere. A quick test or manual check should confirm that tapping a guarded entry while logged out still opens `NewLoginActivity`. It should also confirm that a missing location permission still shows the same toast text, and that the contract's `openActivity(Class)` still launches the given class without recursing. If there are UI tests around the double-back exit or the rental dialog, they should pass unchanged, since only names move.